The small protobuf-lite message classes in this package, such as KeyMessage and its siblings, do not line up with the shaded protobuf runtime that ships with Tink. They override, extend and call things under names the runtime does not expose, and they refer to local placeholder types for their parameter fields. The result is code that cannot be built or used against the real library. I want these classes to build against the shaded runtime and behave as ordinary generated lite messages, with properly typed params fields, so they can be parsed, built and registered like any other Tink proto.

Right now KeyMessage extends GeneratedMessageLite but overrides a method called `n`. Its Builder extends `GeneratedMessageLite.a` and has a second constructor that takes a `BuilderMarker`. Case 2 of the dispatch builds a `RawMessageInfo`, and case 6 lazily creates a `MessageParser` through `GeneratedMessageLite.b`. The default instance goes straight into `defaultInstanceMap`. The class and its Builder implement `KeyFormatOrBuilder`, and `params_` is typed as `KeyParams`. The method-to-invoke switch is otherwise a normal lite message body: case 0 returns the byte 1, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 does double-checked locking on PARSER. The purpose of these names is unclear, and they do not match the public surface of the shaded GeneratedMessageLite. That is why the class cannot compile against it.

I will not invent shims that recreate `a`, `b`, `n` and friends locally. Those would have to subclass runtime internals, and they would still not be what the runtime's dispatch calls. The better fix is to point everything at the runtime's real API. The override becomes `dynamicMethod`, and the builder base becomes `GeneratedMessageLite.Builder`. Message info comes from `newMessageInfo`. The parser is a `Parser` backed by `DefaultInstanceBasedParser`. Registration goes through `registerDefaultInstance` rather than writing into a map directly. For the marker interface, `MessageLiteOrBuilder` is the runtime's own equivalent, so both the message and its Builder implement that. The second Builder constructor keeps its shape but takes a plain `Object`, since `BuilderMarker` has no real counterpart. The switch structure and the locking stay exactly as they are.

For the params field I am moving to a concrete Tink proto type. The schema lists `version_`, `keyValue_`, `params_`, which looks like an AES-CMAC key, so `params_` and `setParams` take `com.google.crypto.tink.proto.AesCmacParams`. I use the fully qualified name so it cannot collide with any local type of a similar name in this package. The null handling in `setParams` and `setKeyValue` stays the same: a non-null value is stored, and null falls through to a `NullPointerException`.

The sibling classes need the same treatment so the package is consistent. In VersionedParams, `params_` becomes `KmsAeadKeyFormat`. KeySizeMessage gets the same renames for the parser, message info, registration, marker interface and dynamic method, and IvSizeParams gets them for the parser, message info, registration and marker interface. Once nothing refers to the old local placeholders (`KeyFormatOrBuilder`, `KeyParams`, `MessageParser`, `RawMessageInfo`, `BuilderMarker`), they probably become dead. I still need to search for other users before removing them. Any caller of `KeyMessage.setParams` now has to pass an `AesCmacParams`, and those call sites need a look too.

One edge case needs checking. The info string passed to `newMessageInfo` is still empty. The runtime's schema builder normally reads field types from that string, so I need to verify whether an empty one is accepted for these field arrays or fails at first use. Another is the parser: it is created once under the class lock and published through the volatile PARSER, and that should still hold under concurrent first access.

A test should construct a KeyMessage, set a version, key bytes and AesCmacParams, serialize it and parse it back through the parser from case 6. It should check that the fields match and that the same parser instance comes back on repeated calls. It should also check that the default instance is what the runtime returns for the class, and that passing null to `setParams` or `setKeyValue` throws NullPointerException. A similar round trip for VersionedParams, KeySizeMessage and IvSizeParams would cover the siblings.